When the server publishes a newer version of an issue that is already installed, the library update records the new server version, but the cover still says "View". Tapping it just opens the old content. Readers have no way to get the changed issue from the library grid, and they are never told that an update exists. The cover should show an "Update" state for an installed issue that is older than the server's version. A tap should install the update, and afterwards the cover should go back to "View" with the new content in place.

Right now CoverView decides both the tap action and the state label from a fixed order of checks. A viewable folio is opened, a running operation is resumed or reported, and otherwise the folio is downloaded or purchased. Nothing asks whether an installed folio is behind the server. After LibraryModel.update() bumps getCurrentServerVersion(), the folio is still viewable, so it lands in the "View" branch. The update path only exists in the test, which calls OperationFactory.createFolioUpdate directly on the background executor. No user action can reach it.

I'll add an updatable condition: the folio is installed and its installed version is lower than the current server version. Both the click handler and the state rendering check it first, ahead of the viewable branch. Otherwise the viewable check would always win, because an outdated installed folio is still viewable. I'll guard it with "no state-changing operation in progress". While the update runs, the tap must not start a second update, and the state must fall through to the existing progress and download display. Once the update finishes, the installed version matches the server version, so the folio drops back to "View" with no extra bookkeeping. I'll reuse createFolioUpdate instead of writing a new operation, since the factory already knows how to do it. The new label needs a cover_state_update string resource. I'll also update the class Javadoc to list the update as the first tap action.

Edge cases: a folio that is not installed but has a higher server version should not show "Update". It should keep its download or purchase path, and the isInstalled() check covers that. A paused or failed update is a running operation, so it falls through to the existing branches. I still need to look at how those branches handle a halted update versus a halted download.

The test should go through the UI rather than the factory. Make the change on the server. Run _screen.model.update(), wait for it to finish and check server version 2. Wait for the "March 2014" cover to show "Update", then tap it. Wait for installed version 2 with no operation running. Check that the changed article content was written. The server change rewrites notes/index.html instead of adding a new file, so I can compare exact contents. Finally, wait for the cover to say "View" again. The imports for LibraryModel, OperationFactory and BackgroundExecutor go away.